The document detail fragment has grown too large to work with. Its list and grid adapters for folders and files, the user and group sharing adapters, and the handlers behind the row popup actions (delete, timeline, info, download, upload) all live inside the fragment. That makes it hard to read, review or change any one piece in isolation. I want these pieces to stand on their own in the same document package, with the fragment only wiring them up. What users see must not change: list/grid switching, sort-dependent dates, folder icons, rights spinners and popup actions.

Right now the fragment builds FolderListAdapter, FolderGridAdapter, FileListAdapter and FileGridAdapter directly. It passes itself, the nullable context and the folder or file list. The share dialog uses AllGroupsAdapter or GroupsAdapter for groups, and AllUserAdapter or UserAdapter for users. The popup rows call member functions such as onDeleteFolderConfirmed, onDeleteFileClicked, onTimelineClicked, onInfoClicked, onDownloadClicked and onUploadClicked. All of this is nested in one class, so the fragment carries its own view logic plus every row binder and every action handler.

I'll move each binder into its own top-level class in the document package, and each popup action into a function. The binder classes hold a reference to the fragment as `detail`. The action functions take the fragment as an argument. The call sites become DocumentSingleDetailGridAdapter1 through 4 for folder list, folder grid, file list and file grid. The sharing adapters become DocumentSingleDetailGroups and DocumentSingleDetailSetGroups2. Both user cases go through DocumentSingleDetailSetUser1, because the two old user adapters bind the same row, with the context now passed before the list. The popup handlers become deleteFolderConfirmed, confirmFileDeletion, openTimeline, openInfoDialog, downloadSelected and uploadToFolder. Passing the fragment explicitly is simpler than keeping inner classes, because inner classes would leave the fragment file just as long.

Because the moved code now reaches into the fragment from outside, the fragment has to expose what it used. The extracted folder adapter already reads `detail.mainView`, `detail.constant`, `popWindow` and `showPopup`. Those need to be visible outside the class, and I still need to check the rest of what the moved handlers touch. Two small pieces of state that used to live in local scope get a home on the fragment. One is a sortByPos counter, which stays 0 until the sort spinner's first selection callback after a touch has been swallowed. The other is a hideProgress function that stops the swipeLayout refresh spinner, so outside callbacks don't need to look up the view themselves.

A few edge cases come from this. The new grid and list adapters take a non-null Context, so the call sites use context!!. That throws if the fragment is detached when the lists rebuild, which I should keep in mind. groupname is now unwrapped with !! before the split. The comment already warns that rolesList[i] throws if there are fewer names than ids, and a null name now fails at the split too. The all-groups adapter's constructor expects its list wrapped in a Ref.ObjectRef, so I import kotlin.jvm.internal.Ref and wrap the single "All Groups" row. Why it wants a reference holder instead of the list is unclear. The view-mode toggle writes through saveString instead of setStringValue, probably matching the preferences helper's current name. That still needs a look.

Besides the fragment, the new adapter, listener and helper files have to exist in the document package, along with the info dialog's InfoDetailAdapter. The old nested classes and member handlers go away once nothing references them.

Tests should pin down that behaviour is unchanged. The list/grid toggle must still flip between "grid" and "list" and persist "viewmode". The folder row must show "Created:" or "Modified:" according to the sort spinner. Folders with any files, subfolders or links must get the full icon, and empty ones the empty icon. The group rights spinner must map "view", "edit" and "trash" to 0, 1 and 2. The user spinner must also map "owner" to 3. Tapping a folder row must still open it, and each popup action must still reach the same confirmation or dialog.